PlaybackPanelFragment's static callbacks are named updateMetadata, updatePlaybackState, updateProgress, updateRepeatMode and updateShuffleMode, which reads as if callers push UI updates. They only react to values the view model publishes. Rename them as on-change callbacks and keep the handler classes and their docs in step.

Each PlaybackPanelFragment callback is a static method that takes the fragment and a value. It returns early when the value or binding is null, and updateProgress also returns early while the user is seeking. Otherwise it refreshes the panel. The Panel*Handler classes implement Function1, cast the receiver to PlaybackPanelFragment and forward to these methods. The "update" prefix hides the fact that they are observers of view-model changes. So I'm renaming them onCurrentAudioChanged, onPlaybackStateChanged, onPlaybackProgressChanged, onRepeatModeChanged and onShuffleModeChanged. The metadata one is named after what it means, the current audio, rather than after its type. The bodies stay exactly as they are.

I'm renaming rather than adding wrappers so the old names don't linger. That means every handler's invoke call and its Javadoc must change together, PanelPlaybackStateHandler included. Other callers, such as the observer wiring or reflection, probably exist and still need a look. A test should check that each handler reaches the renamed method and that the null and seeking guards still return early.